CCUtils is out of step with the rest of the ads code. It still reads the Amazon-platform setting from CCHomeAdsInterface, while the other classes now read it from CCHomeAds. Its ad-build counting requests also join CCHomeAds.HostHeadUrl to the path with no slash between them. Rating links and the build-count ping both need to work again.

CCUtils has two problems. The rating runnable chooses between an Amazon link and a market link by checking CCHomeAdsInterface.isAmazonPlatform. Elsewhere, MoreGames already checks CCHomeAds.mIsAmazonPlatform, so the platform flag now lives on CCHomeAds. I'll read that field here as well, so a single setting drives every store link. Whether CCHomeAdsInterface still exists, or has callers, is something I still need to check.

The second problem is the count ping. It builds its address as HostHeadUrl followed by "w/BasCount/adbuild?...". AppActivity passes the host to loadHomeAds as a string resource. If HostHeadUrl holds a bare host with no trailing slash, the host and path run together. I'll put the slash at the start of the path in both calls: the one that sends the real package name and the hardcoded test-package one.

One edge case: a host configured with a trailing slash would now produce "//w". That string needs a look.

A test should check the exact URL handed to CCWebConn.connectServer, and that the rating link follows mIsAmazonPlatform.